The Alipay button on the order payment screen can stay disabled after a failed attempt, such as a network error or an unreadable server reply, so the user cannot retry. Failures should show "支付失败" and re-enable the button. Payment should also use the current screen and read the saved order payment value under the key the rest of the app uses.

Today AliPay.getInstance only stores an activity when it first builds the singleton. Later calls reuse that first, possibly finished, activity for toasts and payment. When the callback hits a JSONException it only prints the stack trace. onError shows a toast but never re-enables OrderPayActivity.rl_aiPay, which the order screen probably disables on tap. alipayHandler handles only message 0, so nothing recovers. startAlipayThread also reads "order_pay", while WXPayEntryActivity is moving to "orderPay", so the two would not match.

I'll reassign alipay.activity on every getInstance call, the same fix WXPay gets for mContext. The JSON failure path will send message 1, and a default branch in the handler will show "支付失败" and re-enable rl_aiPay. onError will re-enable the button directly. Then I'll switch the key to "orderPay". A test should check that a bad response or a network error leaves rl_aiPay enabled, and that a second getInstance call uses the new activity.